The audio verification screen misbehaves in a few ways. After the first take, the three-second minimum no longer applies, because the elapsed time carries over into the next take. If playback is paused and a new take is then recorded, pressing play resumes the old paused audio instead of playing the new take. A failed upload, or a network error while submitting, leaves the loading dialog on screen with no way out. Leaving the screen mid-recording or mid-playback does not stop the recorder, player or timer. All of these should behave correctly.

Right now elapsedSeconds is only set to 0 in deleteRecord, as the comment in the stop branch says. Starting a take just sets a fresh timestamped output file, prepares and starts the recorder, and the timer keeps counting from wherever the last take left off. So once any take has passed three seconds, the check `elapsedSeconds < 3` never refuses a stop again, and the next take can be cut short. I'll reset elapsedSeconds to 0 at the moment a take starts, next to setOutputFile. That ties the counter to the take itself. Resetting it on stop would also work, but starting at zero is what the "each new take" semantics mean, and it keeps the counter correct no matter how the previous take ended. The stop-branch comment needs rewording so it no longer claims the value isn't reset.

In togglePlay, the play branch fetches recorder.getOutputFile() once when needsFileUpdate is set and clears the flag. It then calls player.resume() whenever player.isPaused() is true. If the user paused the old take and then recorded a new one, the player is still paused on the old file, so resume wins and the new take never plays. needsFileUpdate already marks "there is a new take," but it gets cleared inside the same branch. So I'll copy it into a local isNewTake before clearing it, and only resume when the player is paused and the take is not new. Otherwise it calls play with the new path. I could stop the player when recording begins instead, but the flag already encodes exactly this condition, and that avoids touching the record path. Whether player.play cleanly replaces a paused source probably needs a quick look in the player class. The method's doc comment should mention the new-take exception.

For uploading, the callback only handles success, when isSuccess is true and the list is non-empty, and then calls submitAuth. Any other result falls through silently, and the loading dialog stays up. I'll add an else branch that dismisses loadingDialog, guarded against null, and shows a "上传失败" toast. submitAuth's onError already toasts the exception but never dismisses the dialog, so it gets the same null-guarded dismiss. The uploadRecord doc comment should say the dialog also closes when the upload fails.

onDestroy currently only cancels the two tagged requests and releases permissionHelper. I'll clear all pending messages on timerHandler so the tick can't fire against a dead activity. If isRecording is true, I'll stop and release the recorder and clear the flag. If player is non-null, I'll release it and clear isPlaying. I'm leaving the recorder alone when it isn't recording, because it's presumably reused or released elsewhere. That still needs a look.

Tests should check four things. A second take stopped after one second is refused with the too-short toast. After pausing playback and recording a new take, play starts the new file from the beginning rather than resuming. A failed upload and a submit network error both leave the dialog dismissed. Destroying the activity mid-recording or mid-playback releases the recorder and player and leaves no timer messages pending.